New measurement results saved without an id get a local id that can clash with rows already stored. The store hands back the smallest stored id, or -1 when empty, so a second insert reuses -1. Each new local id should be unique and negative, like car ids.

Today `size` reads the `min` column from `selectAllSummaries()` and returns it, falling back to -1 when it is null. Its doc comment and the comment in the save path talk about a row count, but the code returns the minimum stored localId. So after one insert at -1, the next insert gets -1 again and collides. If only positive ids are stored, probably remote ones, the minimum is positive and the new local id can match a remote id. Following CarStore, I want the next id to be one below the smallest stored id, and never above -1.

So I clamp with `minOf(min ?: 0L, 0L)` and subtract one. An empty table gives -1. A table holding only positive ids also gives -1, and -1 and -3 give -4. Deleting a row that is not the smallest does not free its id for reuse. If the smallest row itself is deleted, its id can come back, so I will not claim more than that. Both comments need rewriting to match. Tests should pin these down: an empty table gives -1, positives alone give -1, mixed ids give one below the minimum, and two saves in a row give -1 and then -2.